The coroutine lambdas call a local `ResultUtils.throwOnFailure` helper to rethrow a failed resume result; one of them calls a differently named `throwIfFailure`. These calls should use the standard Kotlin result-failure check, so behaviour matches the runtime and nothing depends on a private helper.

In this three-variant lambda, each `invokeSuspend` branch reads `COROUTINE_SUSPENDED`, rethrows a failure held in the incoming object through `ResultUtils.throwOnFailure`, and then returns `Boolean.TRUE`, `Boolean.FALSE` or `Unit.INSTANCE`. The Kotlin standard library already exposes this check as `kotlin.ResultKt.throwOnFailure`. Routing through a project-local copy risks drifting from how the runtime encodes a failed result. I am replacing the call in all three branches and importing `kotlin.ResultKt`. The returned constants and the switch stay as they are.

The same one-line swap is needed in every suspend lambda that uses the helper. That includes the spine updater that calls `throwIfFailure`, which I am aligning as well. After that, `ResultUtils` may have no callers left, but that still needs a project-wide search before anything is deleted. A test should resume each variant with a failure result and expect the stored exception to be thrown. It should resume with a normal value and expect TRUE, FALSE or Unit respectively.